The sign-in test cannot tell whether the verify screen stays free while the server answers a sign-in. The server replies at once, so a sign-in done on the main thread goes unnoticed. Tests need a way to hold that answer back.

Right now the shared test `server` in AppTest is a plain CloudServer built from the canned payment list. Its `login` returns straight away. A sign-in that blocks the main thread would pass the test as well as one that runs on its own thread. The activity is about to move the token exchange onto a separate thread, and I want a test that fails if it ever goes back to the main thread. So I am wrapping `login` in the anonymous subclass so that it first takes a static `logins` lock.

I chose a ReentrantLock over a latch for two reasons. A test can hold it around the click and then await `logins::hasQueuedThreads` to see that another thread is stuck waiting for the answer. And because the lock is reentrant, a `login` run on the test's own thread would get straight through. The queue would stay empty, and the await would fail as it should. The lock is declared after `server`, but the override only reads it when `login` is called. I still need to check that nothing in the static block signs in during class setup. Any test that holds the lock has to release it in a `finally`, or later tests in the class will hang.